The value-to-entry-node comparison code in AbstractEntry is cluttered with local variables that only re-alias parameters or temporarily hold a return value. Examples are oldValueToEntryNodesMap, theFirstMap, theSecondMap, and a result variable that is returned straight away. These aliases make readers wonder whether some copy or transformation happens, and they make the keySet-view removal logic harder to follow. The code should read directly against the original maps, and its behaviour must stay exactly the same.

Today the diffing code assigns oldValueToEntryNodes and newValueToEntryNodes to second locals before calling values() on them. separateCommonValuesFromValueToEntryNodeMaps assigns map1 and map2 to theFirstMap and theSecondMap, and the list-to-map helper stores the result of createValueToEntryNodesMapForList in a local only to return it. None of these aliases copy anything. They are plain reference assignments, so each one points at the same map object as the original.

This matters most in the separation method. Its comment relies on keySet() being a view backed by the map, so removing a key through the iterator or through the other key set changes the real map. With an extra name in between, a reader has to stop and confirm that theFirstMap is really map1 and not a defensive copy. If it were a copy, the "remaining entries are pure changes" logic in the caller would break. Using map1 and map2 directly removes that doubt. I keep keySetFirst, keySetSecond and the explicit iterator, because the iterator's remove is what keeps the loop valid, and that part of the comment still holds. The helper's direct return is the same simplification.

Behaviour does not change. The caller still reads oldValueToEntryNodes.values() after the separation call, and it sees the mutated maps exactly as before. No other code needs updating, since only method-local names are touched. A test should check that, given two maps with overlapping keys, the returned pairs hold the matching values. It should also check that both input maps are left holding only their non-shared keys, which is the mutation the caller depends on.